Instant pingbacks sent with `enableRetry(2)` have no test of what happens when the server fails. The fake server in the delayed pingback test always answers 200, so the failure path is never exercised. The wanted behaviour is that a pingback whose send fails is kept in pingback storage and is not resent right away. When its retry alarm fires, it goes out once more, carrying `retry_times=1`. If that send also fails, it is dropped. The successful delayed send should also be shown to leave storage empty. In addition, the shared background looper must keep working even after its thread has stopped.

The test's HTTP handler records each query and always answers 200 with an empty JSON body, so nothing can drive a failed send. I'll give the handler a queue of statuses that it polls once per request. When the queue is empty the answer is 200, which leaves the existing tests unchanged. A test can then line up 500s exactly where it wants failures. I'll also end the existing delayed test with `waitForStored(0)`, so a successful send is shown to clear its stored row rather than only reach the server.

For the new test, the first send gets a 500. I check that the request arrived, that one row is stored, and that no second request followed at once. I then queue another 500 and fire the retry the way the system would. A small `fireAlarm` helper takes the next scheduled alarm from `ShadowAlarmManager`, broadcasts its saved intent and idles the main looper. That also checks that an alarm was actually scheduled, which calling the receiver directly would not. The resent query must still carry `rseat=like` and include `retry_times=1`. After the second failure, nothing should remain in storage. I add a short sleep before waiting for zero rows, because storage might briefly read empty while the failure is still being handled. That ordering is an inference and still needs a look.

`BackgroundLooper.getLooper` creates its `HandlerThread` only when the field is null. If that thread has quit, perhaps because test teardown stops it, the method keeps returning a dead looper. Work posted later would then probably be lost, and the retry path would hang. Recreating the thread when it is not alive fixes this. I still need to check whoever quits that thread.